The course screens still point at the old course-specific full-screen player and at older helper APIs, so they no longer line up with the shared media player and current request and image-loading interfaces. Subscription column details, course subscription and playlist launching should all open the shared full-screen player. They should behave the same as today: same start index and mode, same placeholder image, same detail loading.

Right now this fragment imports KeFullScreenMediaActivity from the course package. After setting the PlaylistManager index, it calls KeFullScreenMediaActivity.start((short) 0, getActivity()). The full-screen player is meant to live in the shared media package as FullScreenMediaActivity, with the same start signature. CourseSubscriber and PlaylistLauncher make the same call and need the same switch. I could leave a thin course-side subclass or forwarder so callers stay untouched, but that keeps two entry points to one screen. Pointing every caller at the media class directly is simpler. I still need to check that nothing else, such as manifest entries or other launchers, refers to the old class.

Two other calls in this fragment need updating at the same time. The Glide chain for the column thumbnail calls a method named `a`, which is unclear. The comment says it sets the loading placeholder, so I'll call placeholder with the same drawable. CourseInfoRequest2 is configured through setActivity. The request probably only needs a Context now, so I'll use setContext(getActivity()), which keeps the argument the same. MyDownFragment also moves from NetworkUtil2 to NetworkUtil for its network check.

A test should confirm three things. Tapping a part still sets the current index and opens the shared full-screen player with mode 0. The top image still shows subscribe_details_top_img while the thumbnail loads. The detail request still starts and delivers results.